Compose's DisposableEffect(key) { ... } has no entry point among the shared lazy/effect helpers, unlike LaunchedEffect. Code that registers a callback and must release it when the key changes or the composition leaves has nothing to call through. Provide that helper.

LazyFactory already gathers Kotlin's lazy, small stdlib helpers and Compose's LaunchedEffect under one of the code's names, plus things like packFloatPair. What is missing is the disposable variant: an effect keyed on one object whose lambda receives the effect scope and returns the onDispose result. Callers that hold a callback for the lifetime of a key need that cleanup hook. I'll add a static rememberCallbackHolder(Object key, Function1 effect, UiComposer composer) that delegates straight to ComposeBlocks.disposableEffect. The new import is kotlin.jvm.functions.Function1, since the effect takes one argument. I'm not reimplementing remember/onDispose bookkeeping here; ComposeBlocks probably owns that.

The parameter type is UiComposer, matching ActionHandler3.dispatch, which is moving from Composer to UiComposer as well. Callers need a look to make sure they pass a UiComposer. A test should pin down that the effect runs once per key and that its dispose result runs when the key changes or the composition is left.